The "beautifySettingIsEnableSkinSmooth" property is parsed into a field named `recordingEnabled`, and the skin-smooth getter's default branch returns that field. The behaviour works, but the name hides what the flag controls and invites misuse as a recording toggle. The field's name should match the skin-smooth setting it stores.

Right now the property parser's case for "beautifySettingIsEnableSkinSmooth" writes `property.optBoolean("value")` into a field called `recordingEnabled`, which defaults to true. The method that switches on mode returns `settings.beautifySettingIsEnableSkinSmooth` for SHADE_FINDER and otherwise falls back to `recordingEnabled`. So the field really holds the skin-smooth flag. The name is wrong, and anyone reading the parser would assume it toggles recording. I rename it to `skinSmoothEnabled` rather than adding a second field and leaving the old one, because nothing in these lines uses it as a recording flag. Two fields would only keep the confusion.

The default of true and the branch logic stay as they are, so behaviour does not change. I still need to check the rest of the class for other reads or writes of `recordingEnabled` so none are left dangling. A test should confirm that a false value for the skin-smooth property makes the getter return false for non-SHADE_FINDER modes, and true when the property is absent.